Push notifications load the sender's avatar into their custom layout through a notification image target that the project keeps itself. Glide already provides this, so the in-house copy is extra code to maintain. The avatar should load through Glide's own support and keep working exactly as now.

Right now PushNotificationHelper builds the notification, then creates a NotificationImageTarget with the context, the view id R.id.iv_fairy_avatar, the RemoteViews, the built notification and notificationId. That class probably just sets the bitmap on the RemoteViews and re-posts the notification, which Glide's NotificationTarget already does with the same five arguments. Switching to the library class keeps the call shape identical and removes a home-grown copy that could drift from Glide's behaviour. Writing a different custom target would only keep the duplication.

The id passed to the target must still equal the one used in notify, as the comment says. Otherwise Glide posts a second notification instead of updating the first. The sizes for the 42x42dp circle and the uncropped 40x48dp image still need to come from the request, so I'll check they are not lost. The old class probably goes away, and any other callers of it need the same switch. A test should confirm the avatar shows up in the notification already posted, with no duplicate.